The cave watcher breaks the wrong block. Standing at 3.5, 64, 3.5 and facing south, it starts mining 4 64 5 instead of 3 64 4, which is the block directly in front of it. When it turns to face west it mines 3 64 4 instead of 2 64 3. The target is always one block off diagonally, so it chews through stone beside the player's tunnel rather than the wall it is looking at. It should always target the block directly in front of where it stands. Its saved break position and particles should match that block too.

Right now the watcher picks its break target one block too far in both x and z. At its spawn spot of 3.5, 64, 3.5 with yaw 0, the breaking packets, the particles at 4.5 64.5 5.5, the "broke" message and the saved breakX/breakZ all point at 4 64 5. After I set its yaw to 90 it goes for 3 64 4. Both times the error is the same +1, +1 and does not depend on which way it faces. So the facing direction is fine and the block position it starts from is wrong.

My probable cause is that the watcher's coordinates become a block position by rounding, not flooring, so 3.5 turns into 4 on both horizontal axes. Then the facing offset is added on top. That would give 4 64 5 for south and 3 64 4 for west, which is exactly what happens now. I still need to read the targeting code to confirm where the conversion is done.

The fix I want is to take the block the watcher is standing in, using floor on its position, and step one block along its horizontal facing. I don't want to just subtract one or fudge the half-block offset. That would only hide the error at these half-block positions and still be wrong elsewhere. I also want to avoid a plain int cast. A cast truncates toward zero, so it agrees with floor for positive coordinates and breaks at negative ones. Flooring is correct in every quadrant and at any fractional position.

Several behaviours must keep working once the target moves. The break must reset to progress 0 when the target changes, for example when the watcher turns or the block is replaced after going to air. The progress values must stay on the same schedule: 0 on the first tick, 8 by tick 59, the break at tick 60. The five particle bursts must sit at the centre of the new block, 3.5 64.5 4.5. The break sound stays at the watcher's own position, 3.5 64.0 3.5. Saving and loading must store and restore the corrected breakX/breakY/breakZ, so a reloaded watcher keeps going at progress 4 on the same block. The test world places its stone at the watcher's front, so that position moves to 3 64 4 as well.

The tests should pin the exact block coordinates, not just "some block broke". Facing south from 3.5, 64, 3.5 must give 3 64 4, and facing west must give 2 64 3. That checks two facings, which catches an offset on either axis. They should check that the block at the corrected position ends up as air, that the NBT round-trip records 30, 3, 64, 4, and that the particle position is the centre of the target block. Together these stop the diagonal offset from coming back.